The Robolectric UI tests each carry their own small helpers for reading a TextView's text, typing into an EditText, and looking up a string resource. MyAboutActivityTest has a private shown(activity, id) helper, RegisterActivityTest has its own type, other tests have remark, cell or text. The same cast-and-getText code is copied under different names in every class. The tests should rely on one shared set of view helpers with consistent names, so each test reads the same way and the duplicated code is gone.

In MyAboutActivityTest the private shown method casts the found view to TextView and returns its text as a string. The inherited text(int) from PersonalTestBase resolves a string resource. Other test classes repeat the same cast under other names: remark in VideoCommentsTest, cell in MyjifenActivityTest, a private text in ForPasswordActivityTest, and type for EditText input in RegisterActivityTest. Having text mean "resource string" in one class and "what a view shows" in another makes the assertions easy to misread.

I am settling the naming across the suite. string(id) means a resource string. text(holder, id) means the text a view currently shows. In the other classes I see it called with an activity and with a list row (row(list, i)), so it probably has to accept any view holder. type(activity, id, value) fills an EditText. These helpers go in the common base class, which ServerTestBase appears to provide since the other tests extend it. I still need to check whether PersonalTestBase passes them down to MyAboutActivityTest. In this class I drop shown and the TextView import, and switch text(R.string...) to string(...) and shown(...) to text(...).

The assertions themselves keep the same expectations. The version line is still app_name plus versionName. The Chinese and Lao visibility checks are unchanged, as are the "Copyright ©2018 " prefix and the title comparisons, including that the two titles differ. A green run after the rename is what matters. If string and text were mixed up, the class would not compile, because string takes only an id and text takes a holder and an id.